The app drawer grid does not lay out its letter headers properly. The span-size helper is not something the grid layout manager can use, so headers are not made to fill the whole row. It can also crash or return a zero span when the adapter is not ready yet. Headers should span the full row and apps one column, reliably.

Today IntOperator extends BaseReceiverHelper and overrides getItemSpan and getWrapOffset. The grid's GridLayoutManager never calls either of them, so nothing reaches the RecyclerView grid that wants header rows to span the whole row. getItemSpan for kind 0 reads AllAppsFragment.adapter without a null check. A header row returns columnWidth as it stands, so an adapter that is missing or not laid out yet means a NullPointerException or a span of zero or less. GridLayoutManager rejects spans like that. The opType 1 branch in getWrapOffset is just modulo wrapping, and it throws ArithmeticException when i2 is zero. The grid's own span-index handling already covers that, so I'd drop it rather than carry it over. I could keep the BaseReceiverHelper base and adapt it, but a plain subclass of GridLayoutManager.SpanSizeLookup is what the layout manager expects, and it plugs straight in through setSpanSizeLookup.

So I extend SpanSizeLookup and rename the method to getSpanSize. I keep kind 0's rule: headers span columnWidth, apps and out-of-range positions span 1. I add a null-adapter guard and clamp the header span to at least 1. Whoever creates the grid probably has to install this lookup and set a span count that matches columnWidth, and that still needs a look. Tests should cover a header position returning columnWidth, an app returning 1, an out-of-range or negative index returning 1, a null adapter returning 1, a columnWidth of zero giving 1, and any other kind giving 1.